The UI tests for the shop app carry several copies of the same small helpers: waiting until a condition holds while the main looper runs, and picking up the next activity a screen starts. The category, home and search tests get these from one browsing helper class. The cart tests' shared buyer helper keeps its own private versions, along with its own way of calling the shop API and of finding a list row by position. These copies can drift apart. The wanted outcome is one shared set of these helpers that every test package uses, with no change to what any test checks.

Today CategoryTabTest, HomeTabTest and SearchTest wait through Browse.waitFor and follow started activities through Browse.next. They already use Shop for findText and click. Buyer has its own waitFor, next, row-by-position and api helpers, which is why it imports BooleanSupplier, Intent, OkHttp's client, request and form body, JsonParser, SpfManager2 and TextView. So the same looper-driving wait exists in at least two places, and the API-calling code probably exists in more than one as well. A fix to how a wait times out or how an activity intent is turned into a built activity would have to be made in each copy.

Shop is the class every test package already imports, so I move waitFor, next, api and the positional row there. I point CategoryTabTest, HomeTabTest, SearchTest and Buyer at it. I considered having Buyer call into Browse instead, but Browse is about browsing screens and lives beside those tests. The cart helpers would then depend on it for general plumbing, so the shared class is the better home. Browse.row with a text label and Browse.shows stay in Browse for now. They are still used here, and they are a different lookup from Shop.row, which takes a RecyclerView and a position, so I must not mix the two up at call sites. Once Buyer uses Shop's helpers, its now unused imports go. Whether Browse keeps thin delegates or loses its waitFor and next entirely still needs a look at the other callers in the project.

The behaviour must stay identical. waitFor has to keep the same polling and timeout, and next has to keep building the activity from the peeked next intent. No new tests are needed. The existing suites, covering category drill-down and pull-to-refresh, home sections, search paging and cart checkout, are what pin this down, and they should pass unchanged.